In the weekly availability list, the Saturday row is never translated. In Sinhala it shows the English word instead of its label. Scrolling a landscape list of days or hours can also show ticks on rows the driver never chose. Each row should show its own correct label and its own tick state.

The day adapter switches on the list text to choose the label for the current language. Its Saturday case reads "Saterday", but the list text comes from Utils.dayArray, which probably spells it "Saturday". That text matches no label, so it falls to default and is shown as it stands, untranslated. The fix is to correct the case label. The comment should then point at Utils.dayArray as the source the labels must match.

The second bug is in how the tick is set. The button is set checked when size is above zero but is never set unchecked otherwise. A recycled holder therefore keeps the tick of the day it last showed. I'll add an explicit setChecked(false) so every bind writes both states. The slot sub-adapter has the same gap. There the click handler must also write isChecked back into selected, or the tick is lost on rebind.

Tests should cover three things. The Sinhala label must appear for Saturday. Scrolling in landscape must leave only the chosen positions ticked. A week whose data has no Saturday entry must open with Saturday unchecked.